The carrier admittance info screens override base-class hooks whose names have nothing to do with what they do. The hook that validates and submits the form is called like a background-task starter. Loading the stored info is named like destroy cleanup. Building the part views is named like task cancellation. Copying view data back into the supplier detail, and starting a photo capture, are both named like GPS receiver handling. Anyone reading or extending these screens is misled. The hooks should carry names that match their real jobs, with no change in behaviour.

In the corporate account screen, startBackgroundTask checks corporateAccountView.isInputValid() first. It then skips submitting when canSubmit() reports that the view still equals a clone of dcaInfo. cleanUpOnDestroy only reads dcaInfo from supplierDetail. cancelTasks finds the view, binds dcaInfo and sets the photo listener, whose onTakePhoto calls unregisterGpsReceiver. registerGpsReceiver copies the view's data into dcaInfo and supplierDetail, and it runs on save success before the result intent is built. The comments even cite these wrong names ("cancelTasks and every comparison read dcaInfo", "startBackgroundTask treats true…"), so they must change too. The code itself is correct; only the names mislead.

I am renaming the hooks to describe their roles: onSubmitClicked, loadStoredInfo, initPartViews, saveViewData and takePhoto. I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Both leave two vocabularies in place, and the next override would pick the wrong one. A straight rename through the base class and every subclass is cleaner. The ele signature, other info and business license screens follow the same pattern and move in step. Any further subclasses still need a look.

The base class has to rename its declarations and every place it calls these hooks, and the call order has to stay the same. The comments state that dcaInfo stays null until the loading hook runs, so loading must still come before view initialisation. takePhoto is called, not overridden, in this screen, so its definition in the base class must be renamed as well. The subclass overrides carry @Override, so a missed declaration rename should fail to compile. If any subclass overrides without that annotation, a non-abstract base method could stop being called without any error, so I will check for that.

Tests should pin down that behaviour is unchanged. Invalid input is rejected before any request is sent. Unchanged data sends nothing. Successful saving updates supplierDetail before it goes into the result. The photo button still starts a capture. The stored info also has to be loaded before the views are bound.